Every place that gets MainProxy through ProxyFactory.createProxy(MainProxy.class) wraps the result in an explicit (MainProxy) cast. The proxy factory already returns the requested type, so these casts are redundant. They add noise and invite lint warnings. The same applies to a few needless primitive widening casts in layout math. I want these call sites cleaned up in Util and in the related helpers and views. They should read plainly, behave exactly as before, and compile with no cast warnings.

In Util, getDataDir, getShowedDataFilePath, getRequestRecordFilePath and getServerTimeOrPhoneTime each call ProxyFactory.createProxy(MainProxy.class). Each casts the result to MainProxy before calling getReadingPendantDir or getServerTimeOrPhoneTime. setServerTime does the same cast before two setSpLong calls. Once createProxy is typed so that passing a Class<T> yields a T, the cast adds nothing. How createProxy is declared still needs a check. If it returns Object, dropping the cast breaks the build, so generic typing is the precondition I rely on.

The fix is simply to drop the cast and keep every call, argument and string suffix as it is. Those suffixes are "readingPendant/", "readingPendantShowed" and "requestRecord". One alternative is a cached static MainProxy field. That would change when the proxy is created and could hold a stale instance, so I avoid it.

The same pattern appears in ModuleUtils, where the five cast sites mirror Util, and in FloatingActionMenu's getCacheDir call, so I apply it there too. In RelativeCompatMultiWindow, the (double) casts on ints multiplied by mHWRatio and mPercent are redundant only if those fields are already double or float, and the (float) cast on dp is redundant because the local scale is already float. Then Java widens the int anyway and the outer (int) truncation is unchanged. I should confirm the field types before removing them.

There is no behavioural edge case beyond that. A test only needs to pin down that the returned paths and server-time values are unchanged, and that the project compiles without the casts.